The static caller context on MessagingFragment is named `callerContext`, like an ordinary instance field, even though it is a static shared constant. Readers mix it up with locals of the same name. It should follow the usual upper-case naming for constants, and every lambda and collector that reads it should be updated to match.

Several lambdas, including the two branches in InboxSyncLambda, read MessagingFragment's static caller context into a local that is also called `callerContext`. The local and the static field share a name, so a reader can't tell at a glance which one a line refers to. The branches here never seem to use the local afterward; the code just loads it and then works with the fragment's `rootContainer` or `userSession`. Giving the static field a constant-style name, `CALLER_CONTEXT`, fixes the naming problem and leaves behaviour as it is.

I'm keeping the local variables as they are and only changing the field reference. Removing those reads would be a separate cleanup and could touch class initialization order. Every reader has to be updated together, or the build breaks. That includes SwitchFunction02, ThreadListActionHandler, CoroutineStep and SwitchingFlowCollector, plus any other users, which I still need to search for. No behavioural test applies. Compiling the project is the check that no reference was missed.